The LayerMaps fields carry names like layersById, layersByName, layerTags and primaryEvent, but they actually hold the stylize/screenFx strings, numbers, vectors and the reveal event. These misleading names make the class hard to read and easy to misuse. The field names should say what the fields really contain.

Today the Kotlin extension properties strings, numbers, vectors and reveal on LayerMaps read from fields named layersById, layersByName, layerTags and primaryEvent. The names suggest layer lookups, while the comment above the extensions says the class holds stylize/screenFx values. Anyone reading the Java class on its own would misread it. I am renaming the Java fields and constructor parameters so each one matches its extension: stringValues, numberValues, vectorValues and revealEvent.

Keeping the extensions as they are and only fixing the comments would leave the confusion in the class itself, so a real rename is better. The extension names stay the same. Callers that use strings, numbers, vectors or reveal should not change. The unchecked casts to typed LinkedHashMaps and the nullable TimedEvent on reveal stay as well. Any code that touches the old field names directly will break, so I still need to search the project for those uses. A simple test could build a LayerMaps and check that each extension returns the matching constructor argument by reference.